The share and login classes report results as bare negative integers: -200 for a missing or unsupported app, -201 for success, -202 for failure, -203 for cancel and -204 for a share request handed off to the client app. These numbers are repeated across the WeChat, QQ and Weibo classes and are matched again in the manager that receives the results. That makes the code hard to read and lets the senders and the receiver drift apart. The result codes should have one shared, named definition that every sender and the receiving switch use, with no change to the values sent.

Right now WechatShare calls sendShareResult and sendLoginResult with literal integers. In both share methods and in login it sends -200 when isInstalled fails. isInstalled needs both api.isWXAppInstalled() and a supported API level at or above the SDK minimum. It sends -202 when the message type is not recognised or an exception is thrown, and -204 right after api.sendReq. The class javadoc and the inline comments spell out what each number means. TencentQQShare and SinaWeiboShare do the same with -201 and -203 as well. ShareManager switches on -201, -202 and -200.

The problem is that nothing ties these numbers together. A reader has to look up a comment to learn what -204 means. If anyone renumbers a code in one place, ShareManager quietly falls into its "any other value is dropped" path. The fix I want is one set of named constants that every share class and the manager refer to. The share classes all extend BaseShare, and sendShareResult and sendLoginResult live there, so I'll put the constants on BaseShare as a nested ResultCode holder. Inside the subclasses that lets me write ResultCode.NOT_INSTALL, and ShareManager can write BaseShare.ResultCode.SUCCESS after one import.

I'm choosing int constants rather than an enum because the values go through Bundles and Intent extras as ints: bundle.getInt("result") and intent.getIntExtra("result", 0). ShareManager switches on them directly, and switch case labels need compile-time constants, so the fields must be static final ints with literal initialisers. An enum would mean changing the signatures of sendShareResult and sendLoginResult and every Bundle read, which is more churn than the problem needs. The numeric values have to stay exactly -200 through -204. Any receiver I haven't touched may still compare against raw numbers, and the default of 0 in getIntExtra has to keep meaning "no result". That default should not become a named code.

In WechatShare the meaning of each call site stays the same. The not-installed branches send NOT_INSTALL. The unknown-type and catch branches send FAILURE. The post-sendReq call sends FINISH, which still only means the request was handed to WeChat and not that the share completed. I'll update the javadoc and the comments so they name the constants instead of the numbers, including the note that login reports only NOT_INSTALL itself and the note that a null type ends up as FAILURE. The same mechanical replacement goes into TencentQQShare and SinaWeiboShare, including the sendLoginResult overload that takes user fields. ShareManager's comparison on the intent result and its switch cases also switch to the named constants.

For edge cases: the switch only compiles if the constants are real compile-time constants. Two constants with the same value would also break the switch, so the five values must stay distinct. Any other file that still uses raw numbers needs a search for the literals -200 through -204, so I catch stragglers in files beyond these.

A test should check that each ResultCode constant equals its old literal value. It should also check that a WechatShare share with an unknown type sends FAILURE, that the not-installed path sends NOT_INSTALL, and that ShareManager routes a Bundle carrying SUCCESS, FAILURE or NOT_INSTALL to the same listener callbacks as before.